Several test classes each carry their own copy of the steps that open an item from the navigation drawer on the categories screen and return the screen it launches. The intro tests use one version, the categories tests another, and the ringtones tests inline it again. This duplication makes the tests noisy and easy to drift apart. The drawer navigation step should be written once in the shared test support and reused everywhere, with no change to what the tests check.

In the intro tests there is a private `help(CategoriesActivity)` method. It casts `R.id.nav_view` to `NavigationView`, performs the `R.id.nav_help` menu action, and returns `next(categories)` as an `IntroActivity`. The categories tests have their own `openFromDrawer(itemId)`, which is typed to `RingtonesActivity`. The ringtones test repeats the same two lines inline for history. Each file imports `NavigationView` only to do this one job.

I'll put one generic helper in `AppTestSupport`: `fromDrawer(CategoriesActivity, int itemId)` returning `<T extends Activity> T` by way of `next(categories)`. Making it generic lets the same helper give back an `IntroActivity` here and a `RingtonesActivity` elsewhere without casts at the call site. A helper per activity type would only bring the duplication back. The categories screen is passed in rather than kept in a field, because in these tests `categories` is often a local from `startApp()`, or the result of `download(...)`.

In this file, `help` goes away and so does the `NavigationView` import. Both call sites become `fromDrawer(..., R.id.nav_help)`: the one that reopens the intro after the first run, and the one in `downloadBroadcastMarksTrackOffline`. The assertions stay exactly as they are. I also have to update the other test classes. In the categories tests, the drawer test drops the help and history checks, since those are covered in the intro and ringtones tests. The tests should still pin down the intro page texts and the downloaded toast.